In the wish list, tapping praise on a row and then tapping another row before the server replies updates the wrong item. The praise flag flips and the new count lands on whichever row was touched last, not on the one that was praised. Separately, sharing a wish to WeChat silently does nothing when the thumbnail image fails to download. The user taps share and no request ever goes out. The praised row should be the one updated. A share should still be sent when the image can't be fetched, with a fallback thumbnail. The same share behaviour is wanted on the other screens that share this way.

Right now `isPraise` sends the request, and its `onResponse` callback reads the `position` field when the reply arrives. That field is overwritten on every child click, so a slow reply combined with a second tap makes the callback toggle `hasPraised`, set `praises` from `response.getCount()`, and call `adapter.notifyItemChanged` on the wrong index. The simplest fix is to copy `position` into a final local when `isPraise` starts and have the callback use only that copy. Passing the position as a parameter would also work, but that means touching every caller. Capturing it locally keeps the signature as it is. The callback still flips the local flag instead of reading it from the server, and I'm leaving that behaviour unchanged. I'm only updating the comment so it says which row is used. One edge case still needs a look: if the list is refreshed or shrinks before the reply arrives, the captured index may point at a different item or be out of range.

For sharing, the Glide target only overrides `onResourceReady`, which builds the thumbnail and calls `msgApi.sendReq`. On a failed load that method never runs, so the share is silently dropped. I'll override `onLoadFailed(Exception, Drawable)` and do the same send there, using `R.mipmap.image_loading` decoded via `BitmapFactory` as the thumbnail. That needs an import of `android.graphics.drawable.Drawable`. I'd rather repeat the four request-building statements than pull out a helper here, because the same block is being repeated across several classes and a shared helper would be a broader refactor.

The same `onLoadFailed` fallback is needed in MyContent, MySendHerContent, HerSendMeContent, PayEndActivity, MyOrderInfoActivity, MyWishInfoActivity and SharePopupWindow. SharePopupWindow isn't a View, so it has to call `activity.getResources()`, and its comment, which claims nothing is sent on failure, has to be corrected. HerSendMeContent names its scene variable `falg`, so its fallback should use that name.

Tests should cover two things. First, praise row A, tap row B, then deliver the reply: only A's flag and count change, and the adapter is notified for A. Second, a failed image load still produces exactly one `sendReq` call, with the placeholder thumbnail and the scene that was passed in.